In the "my apps" manager list, dragging an app downward does not land it where it was dropped. Moving it down by one slot leaves the order unchanged, and longer downward drags stop one slot short. Upward drags work. The wanted result is that an item always ends up at the target position, in both directions.

In `onItemMove` the list is rebuilt in one pass. `moveData` is inserted just before whatever item sits at index `targetPosition`, and the original slot `fromPosition` is skipped. Inserting "before the target" is correct when moving up. When moving down, though, the source has already been removed from the items before the target, so the moved item lands one slot too early. From 2 to 3 in [A,B,C,D] the list comes back unchanged. I keep the single-pass rebuild and only change when `moveData` goes in. If `targetPosition` is at or before `fromPosition`, it goes in before the target item. Otherwise it goes in right after it. When the two positions are equal, nothing changes, because the first branch puts the item back into its own slot.

A remove-then-add on `mData` would be shorter. Still, keeping the existing structure leaves the out-of-range guard and the `mData` clear-and-refill untouched, and it keeps the fix small. I'm also updating the doc comment, since it describes the old "insert before" rule. Tests should pin down these cases: 2→0 gives [C,A,B,D], 2→3 gives [A,B,D,C], 0→3 gives [B,C,D,A], an equal from and target leaves the list as it is, and out-of-range positions leave it unchanged.